AdaptiveTextView often shows nothing when text is set before it has been laid out. The text stored then is never shown after layout, and passing null text crashes. Text set early should appear, trimmed to fit, once the view has a width, and null should count as empty.

At present, setText stores the full string in the text field whenever width is 0. It also calls text.toString() with no null check, so a null CharSequence throws. The global layout listener only re-applies the stored text when getWidth() is still 0 and the displayed text is empty. That condition is backwards. Once layout has produced a width, the listener never re-applies the text, so measureDone never runs on it. The listener is also never removed, so it keeps firing on every layout pass.

I'll flip the check so it acts as soon as the width is non-zero. At that point the listener removes itself through removeGlobalOnLayoutListener, then re-applies the stored text if it isn't empty. Removing the listener keeps later layouts from overwriting text the caller set afterwards. In setText, null becomes "" in both branches, which also keeps the later equals("") check safe. A test should set text before attaching the view and check that it is trimmed after the first layout. It should also check that setText(null) doesn't throw.